The suggestion controller still reaches dictionaries through the old dictionary service: it imports the service from the `dictservice` package and reads a `dictionaries` map straight off the service. The dictionary service is being consolidated into one `dictionary` package. There, the loaded dictionaries live in a per-locale configuration that is swapped whole when the locale changes. The controller needs to follow that model. Otherwise it no longer builds, or it looks at stale dictionaries after a locale switch. Committing a known word, and rejecting a suggestion into the blocking list, must keep updating the history and blocking dictionaries of the current locale.

Today, when a word is committed, SuggestController asks `dictionaryService.countWord` whether any dictionary knows the word. It passes the key set of `dictionaryService.dictionaries.map`, cast to an AbstractMap. If the word is known, it fetches the "history" dictionary and bumps the word's entry with a seconds-since-epoch timestamp. It then fetches the "blocking" dictionary to lift the word from it. The removal path does similar lookups: it drops the unigram from history when the word equals the composing text, and for mode 3 it adds the word to "blocking". Every one of these lookups goes through `dictionaryService.dictionaries`.

The consolidated DictionaryService in the `dictionary` package no longer keeps that field. It holds a volatile `config` of type DictionaryConfig, and `applyLocale` replaces that config wholesale. It puts "history", "blocking" and "user" into the new config's `dictionaries` map, schedules the main dictionary to load, and hands the old config to DictionaryCloseTask, which closes and clears it. So the controller has to read through `config.dictionaries`, both for the key set handed to `countWord` and for the `get("history")` and `get("blocking")` lookups. The AbstractMap cast then goes away, since the key set comes straight from the map. I'm keeping the existing null checks on the fetched dictionaries. Before the first locale is applied, the default config probably has no such entries, and after a swap a type may simply be missing.

One edge case: `config` is volatile and can be replaced between the `countWord` call and the later `get` calls. In that case the history and blocking updates may land in a different config than the one that answered `countWord`. I'm not trying to close that window here. The other consumers are changing the same way, with import moves and `dictionaries.getDictionary("main")` becoming `config.getDictionary("main")` elsewhere, so this file just needs to match.

Tests should cover two paths. First, committing a word that exists in the current config records it in that config's history dictionary and removes it from its blocking dictionary. Second, rejecting with mode 3 blocks the word, while a rejection matching the composing text removes it from history. After a locale change, these operations should touch only the new config's dictionaries.